When a user taps buy or sell for a stock on its quote page before logging in, the logins finish without landing on the trade they started. They should land on the correct buy, sell or cancel tab with that stock filled in, so the trade doesn't have to be re-entered.

In this class `getPageType()` returns `pageType`, but nothing here ever assigns that field. So it always reads 0, which the comment defines as buy, whatever the stock page asked for. The direction that is actually recorded is `tradeType`, so I make the getter return that and drop the dead field. I keep the getter's name and documented meaning (0 buy, 1 sell, 2 default page), so the existing 3300 branch in `tryOpenPage` keeps calling it unchanged. A separate setter for the same value would only duplicate state.

The rest is in `WeituoFirstPage.tryOpenPage`. When 3300 isn't among the configured menu ids and the pending stock is a `ButtonData`, it should clear the pending stock so it opens only once. It should then send a request to the trade frame carrying that stock.

The order page's submit button should also say 买入 or 卖出 to match its direction, and `OrderTest` asserts both labels. A `TradingTest` case should run a buy from page 2205 through the user login and the trading login. It should then check that the app ends on 2681 with 浦发银行/600000, that the first tab is selected, and what was last opened.